In the waterfall-flow (staggered grid) list's scroll listener, the local variable that holds the adapter's total item count is named as if it were the visible item count. A comment has to warn readers of the mismatch. The name should state what the value actually is, so the load-more condition reads correctly. Behaviour stays the same.

The scroll listener reads the total item count from `recyclerView.getLayoutManager().getItemCount()`, but stores it in `visibleItemCount`. A comment above it says the value is the total count, not the visible count. The load-more check then compares `lastVisibleItem >= visibleItemCount-1` and requires `visibleItemCount > 10`. Anyone reading that condition would take it as "the last visible position reached the number of visible items", which is wrong and misleading. It is really the end-of-list test: the last completely visible position is at or past the final adapter index, and the list has more than 10 items.

I'm renaming the local to `itemCount` and dropping the warning comment, since the new name makes it redundant. Only the name changes, not the call or the comparisons, so paging triggers exactly as before. The variable is local to `onScrolled`, so nothing else in the file should reference it. Still, I'll check that no other use of `visibleItemCount` remains in the method. There is no behaviour to test. An existing scroll-to-bottom test, if there is one, should still fire `onLoadMoreItems` when not loading, `endReached` is false, and the count is over 10.